The 360 ad integration is hard to read because of poor naming and needless indirection. Parameters are named `s` and `i`, the splash context parameter is misspelled `contaxt`, and locals carry misleading names such as `mockkey` for a debug flag and `adSpaceId` for a `TorchAdSpace` object. Several methods also assign a value to a temporary only to return it on the next line. Clean up the splash handler and its sibling 360 classes so that names say what they hold and returns are direct. Behaviour must not change at all, since this code drives live ad loading and reporting.

The splash handler works today, but it is awkward to maintain. `onSplashClose` keeps a `ret` flag that starts at false and becomes true only inside the `Ad360SplashView` branch, and then returns it at the end. `onCreateSplash` names its parameter `contaxt`, casts it to `Activity`, and stores the result of `getAdSplashView` in a local before returning it. The drawable helper does the same with a `BitmapDrawable`. In the init path the `UNIAD_360_DEBUG` meta value goes into a variable called `mockkey`, although the comment above it says it turns on both init flags. The `TorchAdSpace` built from `SPLASH_ID` is called `adSpaceId`, which suggests a string id rather than an object. The loader listener's callbacks take `s` and `i`, so the log lines and the `execFail(String.valueOf(i))` call give no hint of what they carry.

None of this is a bug. The need is readability, because the names and indirection make the success and failure paths harder to check than they should be. I'll return directly from each branch of `onSplashClose`: true after `onWillCloseSplash` and false otherwise. The two single-use locals will be inlined into their return statements. I'll rename `contaxt` to `context`, `mockkey` to `debug`, and `adSpaceId` to `adSpace`. The listener parameters become `adSpaceId`, `code` and `msg`. `adSpaceId` is the right name for the success callback's string, which probably identifies the ad space. That leaves `adSpace` free for the object in the init path.

I'm deliberately not restructuring further. The debug branch could collapse into a single `initSdk` call with one boolean, but the documented rule is that any non-empty value turns both flags on and an empty or absent value leaves both off. Keeping the explicit if/else keeps that rule easy to read against its comment. The splash view is also still constructed before the loader, because the loader needs `mSplashViewContainer` to render into. `sPullBeginTime` still has to be set before the load starts, since `Ad360SplashView.imm()` measures its 4.5 s window from that moment. `closeImmediately()` keeps its place after logging in the failure path.

The same cleanup belongs in the sibling 360 classes so the module reads consistently. In the reward module, `loadReward` parameters named like fields (`mAdpid`, `mDcloudAdid`) become `adpid` and `dcloudAdid`. Its failure callback gets `code` and `msg`, and a redundant null-check block that sets `mRewardVideoAd` to null goes away, since an unconditional null assignment follows it. In the module class, `mHotCode` and `mWidth` are locals and parameters, so they become `__id` and `width`. `createADFlowView` gets parameter names that match what `AD360FlowView` actually stores. In the flow view, `mDclouAdpid` is corrected to `mDcloudAdpid`, and the layout params local gets a real name.

Since this is meant to be behaviour-neutral, tests should pin down the unchanged contracts. `onSplashClose` should return true and call `onWillCloseSplash` for an `Ad360SplashView`, and return false for any other view or null. A load failure should pass the SDK code as a string to `execFail` and then close immediately. An empty debug meta value should initialise with both flags false, and a non-empty one with both true. The drawable helper should still return null when no bitmap is available.